The video news content screen's local cache code calls the database helper and catches its exception through short, unclear names (single-letter methods and a `com.a.a.d.b_2` exception type). These names do not match the xUtils `DbUtils` API that the rest of the project is moving to. The screen should use the library's named calls so it builds against that API. Cached article content for a given news id must still be saved, read back, and dropped once it is out of date.

Today the save path deletes any `SerializableObj` row whose `classType` equals "NewsContent" plus `mNewsId`, then stores `jsonData`. The read path fetches the first matching row through a selector built on `SerializableObj.class`. If a row comes back, it either uses it or, in the stale branch, deletes rows with that same `classType`. Both paths catch `com.a.a.d.b_2` and log its message. The logic is fine. The problem is that every call goes through names like `a`, `c`, `com.a.a.c.c.i.a` and `com.a.a.c.c.f.a`. These do not line up with the xUtils API the other screens and tests now use. The helper test already maps the same patterns: `.c` becomes `saveOrUpdate`, `.a(selector)` becomes `findFirst`, and selector `.a` becomes `where`.

So I map each call to its named form. That means `delete` with `WhereBuilder.b`, `saveOrUpdate`, `findFirst` with `Selector.from(...).where(...)`, and catching `com.lidroid.xutils.exception.DbException`. I could add imports instead, as the choiceness fragment does for `DbException`. I'll keep the fully qualified names here to match how this file already writes them. That keeps the edit to a straight rename, and the key string, the operator "=" and the control flow stay exactly as they are.

Any other database or pull-to-refresh calls in this class probably need the same treatment and still need a look. A test should save content for one news id, read it back by that `classType`, and confirm that a second save leaves only one row for that key.